The knowledge-detail screen has three problems with attachments. PDF and Excel attachments are not saved or opened under a matching file type, so they fail to open. Attachments whose names contain spaces do not download correctly. When loading the detail data fails, the screen stays silent. Users need these files to open and need a visible message when loading fails.

At the moment, when an attachment is opened, the code picks a local filename from the attachment URL by checking for extensions such as ".ppt". There is no branch for ".pdf" or ".xls", so those files end up with whatever name was chosen earlier. Then CallOtherOpeanFile.openFile is handed a file under PHOTO_DIR with the wrong extension, and it probably cannot match a viewer. I'll add two more contains checks that follow the existing pattern and set "fjwb.pdf" and "fjwb.xls". Because ".xls" is a substring of ".xlsx", xlsx files will also get ".xls". Extracting real extensions would be cleaner, but it would change every branch, so I'll match the existing style. The download and open code that uses filename probably needs no other change, but I'll look.

For the URL, each path segment goes through URLEncoder.encode, which encodes for forms and turns spaces into "+". A server reads that literally in a path, so I'll replace "+" with "%20" after encoding. A literal "+" is already encoded to "%2B", so nothing breaks there. Separately, onErrorResponse is empty today, and I'll add a ToastUtils message saying "获取数据失败". Tests should cover pdf and xls filenames, a segment containing a space, and the toast on a Volley error.